The scaffold for the items screen, which holds the top bar, the bottom row of tab chips, the dismissible notice and the content, is very hard to read and maintain. Almost every call into the Compose runtime and Material components goes through one- or two-letter names such as T, s, p, a, b, c or i. You cannot tell which is a Scaffold, a FilterChip or a TextButton, or where a group starts and ends. I want the file to use the components' real, descriptive names so it can be reviewed and changed with confidence. The screen should look and behave exactly as it does now.

Today `show` opens a group with `composer.T(-1599180346)` and calls `ScaffoldKt.a` with four composable lambdas: the top bar, the bottom bar, the notice and the content. It closes the group with `composer.s()`. `topBar` passes a text lambda for the title, plus the navigation icon and actions, to `AppBarKt.b`. `bottomBar` pads the empty modifier by 8 and 4. It builds a row measure policy with 8 spacing and a vertical alignment constant. Then it emits one chip per `TabSpec`, whose label is an icon followed by text, and ends with `composer.p(true)`. When a notice is present, `notice` shows a button whose click sets `label` back to null.

None of those names tell a reader anything. To know that `T`/`s` is a restart group, that `p(true)` ends a node, or that `ChipKt.c` is a filter chip, you have to look each one up. The same opaque style runs through the related shared code. `SharedFunctions.AppScaffold` and `SettingsScreen`, `ListBodyContent` and `ShoppingItemContent` all use `composer.R`, `H`, `b0`, `y`, `M` and similar calls. So this is a naming problem, not a logic problem.

I'll replace each call with its descriptive name and change nothing else. `T` becomes `startRestartGroup`, `s` becomes `endRestartGroup`, and `p` becomes `end`. `ComposableLambdaKt.b` becomes `rememberComposableLambda`. Then `ScaffoldKt.Scaffold`, `AppBarKt.TopAppBar`, `PaddingKt.padding`, `RowKt.rowMeasurePolicy`, `Arrangement.spacedBy`, `Alignment.CenterVertically`, `ModifierCompanion.INSTANCE`, `IconKt.Icon`, `TextKt.Text`, `ChipKt.FilterChip` and `DialogAndButtonKt.TextButton`. I could instead leave the calls alone and comment each one with its meaning. I reject that because the comments would drift from the code, and a reader would still see `b` at every call site. Renaming also makes a wrong component obvious during review.

The risk is a silent change in behavior, so every argument stays exactly as it is. That includes the group keys such as -1599180346 and the lambda keys, the changed masks (805306368, 497, 48, 8, 131070, 384, 510), the nulls and zeros in default positions, and the padding and spacing values. The boolean on `end` matters. Here it is `true`, closing the layout node that `beginLayoutNode` opened. In `SettingsScreen` it is `false`, closing a replace group. I must carry each one over exactly. Start and end calls must stay paired: `startRestartGroup` with `endRestartGroup`, and `beginLayoutNode` with `end(true)`.

These names only resolve if the Composer, modifier, layout and Material types in use expose them. So the other files that call the same APIs have to switch in the same build, or nothing compiles. That covers `SharedFunctions`, `ListBodyContent`, `ShoppingItemContent` and whatever else uses `RuntimeKt`, `ColumnKt`, `DialogAndButtonKt` and the composer methods. Some helpers, such as `I1.a_2.c` in `ListBodyContent`, will probably keep their unclear names for now. They still need a look.

A test should show that nothing visible has changed. The scaffold should render a top bar with the title, the navigation icon and the actions. There should be one filter chip per tab, with only the chip whose key equals `selectedTab` selected. Clicking a chip should call `onTabSelected` with that tab's key. With a notice set, a text button should appear showing the notice, and clicking it should clear `label` to null so the button goes away. The content lambda should receive the scaffold padding and `false`.